The channel DAO can only update or delete one channel at a time. Callers need to delete or update a whole list of channel entities in one call and get back the number of rows affected. The batch must apply atomically, matching what the other DAOs in the project are getting.

ChannelDaoImpl2 extends ChannelDao. It already holds __deletionAdapterOfChannelEntity and __updateAdapterOfChannelEntity, and its existing operations follow the Room pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. The abstract ChannelDao probably now declares deleteEntities and updateEntities taking a List<ChannelEntity> and returning int. The implementation has to supply both, or it won't compile. The same methods are going into the HotNews, Author, GirlImage and GirlLabel DAO impls.

I'll pass the list to handleMultiple on the existing adapters instead of looping over single-entity calls. One transaction then covers the whole batch: a failure rolls everything back, and the summed row count comes straight back to the caller. The transaction is closed in finally. An empty list should just return 0.

Tests should check that the returned count matches the rows changed, including rows missing from the table. They should also check that nothing persists when the batch throws partway through.